The persistence entity class for role/resource-set relations has field write methods with a pointless cast on every call. Each method casts its parameter to the type it is already declared as, then passes it to the interceptor's `writeObject`. The casts add noise, trigger redundant-cast warnings, and make these methods read differently from the matching ones in sibling entities that are being tidied the same way. I want the write methods for `id`, `roleId`, `resousesetId`, `tenantId`, `createrId`, `createrName`, `createTime`, `resourceset` and `role` to drop these self-casts. Behaviour must not change.

Each `$$_hibernate_write_*` method in this class follows one pattern. For the tracked fields it first calls `$$_hibernate_trackChange` with the attribute name. Then, if `$$_hibernate_getInterceptor()` returns non-null, it assigns the field from `writeObject(this, name, currentValue, (T) value)`, with the result cast back to T. Otherwise it assigns `value` directly. The parameter is already typed as T: `Long` for `id`, `roleId`, `resousesetId` and `tenantId`; `String` for the two creator fields; `Date`, `Resourceset` and `Role` for the rest. So the inner `(T) value` does nothing. The else branch already assigns `value` with no cast, which shows the two paths are inconsistent.

The cause is simply a leftover cast on the argument. `writeObject` probably takes `Object` for the new value, so any reference type widens implicitly and the cast gains nothing at compile time or at run time. I'll confirm its signature before editing, but the outer cast on the return value stays either way. `writeObject` hands back a general object, and the field needs T, so that cast still does real work. I'm only removing the argument-side cast.

I could also restructure these methods. The sibling `RoleOrgRel` uses an early `return` after the interceptor branch, and `SettleTemplateAttribute` is having its parameters renamed to `value`. Here the parameters are already named `value`, and the if/else shape reads fine. Reshaping control flow would widen the change without improving anything, so I'll keep the structure and the `trackChange` calls exactly as they are. The narrow edit keeps the change easy to review as behaviour-neutral, which matters because these methods sit on the persistence path.

Edge cases are few. A null `value` casts to null and widens to null, so passing null to the interceptor is unaffected. No primitive fields are involved here, so no boxing or unboxing changes. The association fields `resourceset` and `role` behave the same as the scalar ones, since the cast was to their own declared types. The dirty-tracking conditions before each tracked field's interceptor call are untouched, so change tracking behaves exactly as before.

Beyond this class, the same tidy-up is going into `RoleOrgRel` (dropping casts in the no-interceptor assignments) and `SettleTemplateAttribute` (renaming parameters and dropping casts). `SettleTemplate`'s dirty-tracking helpers are also getting clearer variable names and simpler branching. Other entities with the same `$$_hibernate_write_*` pattern probably carry the same redundant casts and still need a look so the codebase ends up consistent. Nothing outside these entities should need to change, because no signature changes.

For testing, the build should compile cleanly and stop reporting redundant casts in this class. A focused test should pin down that behaviour is identical. With no interceptor, each write method stores the given value, including null, and tracked fields still get recorded as dirty when the value differs. With a stub interceptor, `writeObject` receives the same field name, old value and new value as before, and the field ends up holding whatever the interceptor returns. That covers both branches for at least one `Long`, one `String` and one association field.